The shared item-toggle adapter base exposes three protected int fields named maxItems, selectedPosition and lastPosition. The menu adapters actually use them to hold the item layout and the title and icon view ids. The misleading names confuse readers and invite misuse. Rename them to describe what they hold.

Right now MenuAdapter.getView assigns the menu item icon id to maxItems, the text id to selectedPosition and the row layout id to lastPosition. It then inflates lastPosition and calls findViewById with the other two. A comment admits the names are wrong, and BottomBarMenuAdapter does the same thing with its own ids. Nothing about these values is a position or a count, so anyone reading ItemToggleAdapter would expect selection-tracking logic that isn't there. I'd rather fix the names at the source than keep adding apologetic comments in every subclass.

I'll rename the three fields in ItemToggleAdapter to itemLayoutId, titleViewId and iconViewId. Then I'll update both getView implementations and drop the MenuAdapter comment that the new names make redundant. I could make them locals instead, but other subclasses or code may read the inherited fields, and that still needs a look. A plain rename keeps the behavior the same. Any remaining reference to the old names will fail to compile, so a build covers most of it. A quick check that the menu and bottom-bar rows still inflate with their icon and title covers the rest.